When a live wallpaper engine is destroyed, it keeps listening for settings changes and keeps its animation running. A later theme change can still affect the dead engine's background, and it can keep drawing. A destroyed engine should go fully quiet. Separately, a left turn in the circuit generator marks its surrounding grid cells wrongly.

Right now `onDestroy` only calls `super.onDestroy()`. The engine registers itself with `CircuitSharedPrefs` as a preference listener, and it posts the `Animate` runnable to `mHandler`. Neither is undone on destroy. So a theme change after destruction probably still reaches `onSharedPreferenceChanged` and may recycle or redraw the background, and `Animate` probably keeps rescheduling itself. I could add a destroyed flag and check it in each callback, but that leaves stale references alive. Instead I unregister the listener and remove the pending `Animate` callbacks in `onDestroy`. The test should destroy the engine, change the theme, and check that `Background_Bitmap` is not recycled. It should then idle for a few seconds and check that the surface has not changed.

While in this file I fix the left branch of `Step_6`. It assigns `Grid[x - 1][y] = 9` twice and never marks `Grid[x + 1][y]`, so the right-hand neighbour is left unreserved. One of those writes should target `x + 1`. I still need to confirm that callers keep `x + 1` inside the grid bounds.